View lookups in the adapters and fragments are still wrapped in explicit casts such as (TextView) and (ImageView), even though the lookup helpers already return the type the caller asks for. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ActivityListAdapter's convert method, helper.getView(R.id.tv_number) is cast to TextView and helper.getView(R.id.iv_image) is cast to ImageView. The same pattern repeats in the other list adapters and in UserFragment's findView calls. BaseViewHolder.getView is probably declared generically, inferring its return type from the assignment target, so these casts are redundant. The compiler and IDE flag them, and they clutter the binding code. I drop the casts and rely on inference.

I am not adding a typed wrapper or renaming anything. The generic getView already does the job, so nothing new is needed. If an id points at a different widget type, the failure stays a ClassCastException at the assignment, just as it is today. Everything else stays as it is: the null-join-count visibility branches on signView, and the ImageLoader call. The same cleanup has to be made in every adapter and fragment that uses this idiom. No new test is needed. A clean compile with no warning, plus the existing list screens rendering as before, is enough.